The video-on-demand screen ("FILMY") is written against classes and methods with unclear short names: it extends d_2, holds a b.b.k.b_2 drawer toggle, and calls things like P, a, K, d, h, j and f. Nobody can tell what these do, and they probably won't resolve against the regular androidx libraries. The screen should be expressed with the standard AppCompat, DrawerLayout and NavigationView APIs, with the same behaviour: toolbar as action bar, drawer toggle, opening and closing the drawers, and item selection. That way it can be read, maintained and built like the app's other activities.

Right now VideoOnDemand extends d_2. In onCreate it passes the toolbar to P and builds a drawer toggle of type b.b.k.b_2, which it hands to drawerLayout.a. It calls navigationView.c(0). The menu button calls drawerLayout.K with GravityCompat.END, and the home item calls K with START. closeEndDrawer uses d, and item selection finishes with h(). The toggle gets j() in onPostCreate and f() in onConfigurationChanged. The navigation listener is an anonymous NavigationView.b_2 with a method a. Reading the call sites, the intent is clear: this is an AppCompat activity with a toolbar, an ActionBarDrawerToggle and a navigation drawer. But none of these names say so, and they don't match the public androidx surface.

The fix is to map each call to the API it plainly corresponds to. The superclass becomes AppCompatActivity. P becomes setSupportActionBar, and the toggle becomes ActionBarDrawerToggle, built with the same constructor arguments (activity, drawerLayout, toolbar, drawer_open, drawer_close). On DrawerLayout, a becomes addDrawerListener, K becomes openDrawer, d becomes closeDrawer, and h becomes closeDrawers. c(0) on the NavigationView becomes getHeaderView(0). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the toggle's j and f become syncState and onConfigurationChanged. I'm matching on arity and context: openDrawer and closeDrawer take a gravity, closeDrawers takes nothing, and syncState belongs in onPostCreate by convention. I'd rather do this than wrap the odd types in helpers, because wrapping keeps the unclear dependency alive. I'm also not restructuring the drawer logic, since the aim is the same behaviour under readable names.

One call doesn't map one-to-one. The old f() in onConfigurationChanged takes no argument, but ActionBarDrawerToggle.onConfigurationChanged needs the Configuration. I'll pass newConfig, which the override already receives. The getHeaderView(0) result is discarded, just as c(0)'s was. I'll leave that as it is rather than guess what the header was meant for. The same goes for the local final navigationView that shadows the field: it predates this work, and touching it isn't part of a rename.

This can't be done in one file alone. EpisodesActivity, LiveTV and SerialTV use the same d_2/b_2 pair and the same P call, so they need the same mapping. EpisodesActivity also calls permission helpers under unclear names, which map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Its cipher import moves to app.EncryptionUtils, which I'll need to check against that class's actual contents. SerialTV already calls addDrawerListener, which supports reading a as that method. Other activities and adapters may reference the same unclear classes and still need a look, as do the build dependencies, to confirm appcompat and material are declared directly.

For edge cases, this screen uses GravityCompat.END and START while LiveTV uses Gravity.END and START. Both should behave the same for openDrawer and closeDrawer, and I'll keep each file's existing constant so nothing shifts. The anonymous listener still returns true after onDrawerItemSelected, so selection keeps marking the item as handled.

A test should pin down the visible behaviour on this screen. The toolbar shows "FILMY" and acts as the action bar. Tapping the menu button opens the end drawer. The home item opens the start drawer. Selecting a navigation item checks it, sets the title and closes the drawers. closeEndDrawer closes the end drawer. Rotation should leave the toggle icon in step with the drawer state. A compile check across all the touched activities is the first gate.